The trip analysis module no longer builds against the current core and request APIs. Configuration and the application context are now read as properties, request listeners are typed by response, and the shared headers map can't be changed in place. Separately, stored trips are posted in whatever order the file listing returns, so an older pending trip can go after a newer one. I want the module building again, with pending trips posted oldest first, and with the one-pass-at-a-time guard, send-trigger header and retry scheduling working as they do now.

Right now postTrips sets isPosting, switches to the IO dispatcher, and does the whole pass inline. It builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" date format, which has to match saveTripToFile. It keeps every file from fileList whose name starts with "trip_", parses each into a PostGeneric, wraps it in a TripPostData with the send trigger, and hands the list to postTripsFromIndex. The final callback runs launchInScopeAction and clears isPosting. Posting order is simply the order of fileList, and nothing sorts it.

I am moving the reading and ordering into its own unit, PostPendingTripsTask, so the manager only decides whether a pass may start. The task takes a LaunchInScopeAction built from the callback and the manager, plus the send trigger, and it sorts trips oldest first. I could add a sort call inside the existing inline block instead. But the reading, parsing and ordering are the part worth testing on their own, and keeping that out of the singleton makes the test easier. Because the task now clears isPosting when the pass ends, isPosting has to become internal. The same goes for sendingTripIds and lock, since TripPostResponseListener already synchronizes on TripPostManager.lock and removes ids from sendingTripIds.

Most of the rest is following the core API. HeadersHelper.get() apparently returns a read-only map now, so I copy it with toMutableMap before putting DKSendTrigger.headerKey. PostRequest needs explicit PostGeneric and PostGenericResponse type arguments, because the listener side is now PostRequestListener<PostGenericResponse>. Retry scheduling after a failure goes through PostTripScheduler.schedulePostTripWorker. In the response listener I switch to DriveKit.applicationContext and DriveKit.config, checkUserId, isAlternative() as a call, and LastTripLocationStore.save.

saveTrip currently gates on response.isValid(), and I am replacing that with response.hasCommentErrors(). The doc comment says the trip is saved on the good path and the comments' error codes are logged otherwise. So before I settle this, I need to confirm the polarity of hasCommentErrors against that comment, or the save and log branches end up swapped.

Several edge cases matter. isPosting is cleared only by the final callback of the running pass. If the task throws while reading or parsing a file, or if there are no "trip_" files at all, it still has to reach that callback, or posting stays blocked until the process restarts. "Oldest" needs a concrete key, probably file modification time or a timestamp inside the file, and ties should sort the same way every time. The task must keep exactly the date format saveTripToFile writes. The failure path still adds the local trip id to failedTripIds and persists it, and a null status or 401 still stops the pass, as before. I should also check other callers of startPostTripWorker and of the old listener signature that this rename touches.

Tests should pin down a few things. Several stored trips are posted in age order. A second postTrips call during a pass only logs "Trip posting is already running". isPosting is false after a pass, including a pass with no files. Each request carries the send trigger's name under DKSendTrigger.headerKey. A failed post records the id and schedules the worker. A valid response saves the trip and an invalid one does not.